The 3D list view's drawing code uses misleading local and parameter names. Half the list height is passed around as `rotationAngle` even though it is the radius of a virtual cylinder. The clamped distance of a child from the list centre is called `mRotateY`, which looks like a field. The specular colour is `mColor`, and there is a misspelled `degress`. A reader has to work out the geometry before the code makes sense. The names should say what each value is. Rendering must stay exactly as it is. The ring view's misspelled `text_tect` rectangle needs the same cleanup.

In the child drawing path, the list takes half its height and, under a comment saying it is a radius and not an angle, stores it in a variable called `rotationAngle`. It then hands that value to `prepareMatrix` together with `delta`, the offset between the list centre and the child centre. Inside `prepareMatrix` the parameters are called `center` and `rotationAngle`. The clamped absolute distance is stored in `mRotateY`, whose `m` prefix wrongly suggests a field. From these it computes a depth `z` with sqrt, an angle with acos, and a camera translation of radius minus z minus 150.

The problem is not behaviour. The names contradict what the values are, and the existing comment has to apologise for that. Someone tuning the cylinder effect would reasonably think they were changing an angle.

I will rename the call site's variable to `radius`, and the method parameters to `delta` and `radius` so they match the caller. `mRotateY` becomes `distance`. Once the name is accurate, the comment no longer needs its "not as an angle" disclaimer. In `calculateLight`, `degress` becomes `degrees`, and `mColor` becomes `specularColor`, since it is the add-colour argument of the `LightingColorFilter`. I am deliberately leaving several things alone: the sign handling, the 360-degree adjustments, the fixed 150 offset, the integer arithmetic and the float cast before the acos division. Changing any of them would alter output, and this is meant to be a rename only. The Chinese comments stay too.

The edge cases worth checking are the ones the clamp already guards. `distance` is the smaller of `radius` and the absolute value of `delta`, so the sqrt argument cannot go negative and the acos input stays within 0 to 1, provided the radius is positive. If the list height is zero or one, the radius becomes zero and the division misbehaves. That is true today as well, and I am not changing it. The sign branch still tests `delta < 0`, and the parameter it tests is the same value as before.

In the ring view, `text_tect` is clearly a typo for a text rectangle and appears in two draw branches, so I will rename both to `textRect`. The names are local, so nothing outside these methods should be affected. I will still search the project for any other uses of the old names. A check should confirm that nothing changes visually. For example, with radius 300 and delta 180, z should still be 240 and the angle about 36.9 degrees. Rows above and below the centre should get the same matrices as before, and the lighting filter for a given angle should be unchanged.